Some local variables and callback parameters in the SDK entry class have vague or misleading names. Examples are the Firebase login Bundle called params2, which sits next to an unrelated params map, and the consume-callback string called s. They make the login and purchase-consume code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the login success path, RSDK builds a HashMap named params for the AppsFlyer "af_login" event. Right after that it builds a Bundle named params2 for the Firebase "login" event. The numeric suffix suggests the two are related, but they are just separate payloads for separate analytics libraries. Renaming the Bundle to bundle makes that clear. The two ConsumeResponseListener implementations name their second parameter s. From the interface that parameter is probably the purchase token, so purchaseToken is the honest name. I keep billingResult2 in the nested listener because it avoids clashing with the outer billingResult. I also keep the callback bodies as they are.

This is purely a rename, and every new name is local to its scope. The Bundle is used only in the next logEvent call. The listener parameter names do not affect overriding, because Java matches overrides by signature and not by parameter name. I should still check that neither consume callback body uses s, and that purchaseToken does not shadow anything those bodies rely on. The same style of cleanup goes through the listeners and adapters elsewhere in the project. No new test is needed beyond a clean compile and the existing login and consume flows behaving as before.